When the in-app update download cannot reach the server, the progress dialog does not reliably close and the user is not reliably told what happened. On Wi-Fi, a failed connection should close the download progress and show "下载安装包失败", so the user is not left waiting on a dialog that will never finish.

In `DownloadProgressDialog.downloadAsync`, the target file is built from `dir` and `Utils.getUrlFileName(url)`. It is only attached to the `DownloadProgress` inside the response path, after a response arrives. When the connection itself fails, that code never runs, so `progress` has no file. The failure handling probably relies on `progress.getFile()`, for example to clean up or report, and this is probably why it does not reach the dismiss and toast. I'll set the file on `progress` at the top of `downloadAsync`, before the dialog shows. The response path then reads it back through `progress.getFile()`. I prefer this over a null check in the failure branch because the file name depends only on `url` and `dir`. It is known from the start, and there is then a single place that decides it.

The test in `AboutUsActivityTest` should continue the existing check-version flow on Wi-Fi, set through `StopSelfServiceTest.network`. To get a refused connection without an outside host, I'll open a `ServerSocket` on port 0, close it, and point the `/version` answer's url at 127.0.0.1 on that port. There is a small chance the port gets reused. The test clicks check version and waits for a dialog that differs from the earlier Wi-Fi prompt, then confirms. It waits for the "下载安装包失败" toast and asserts that the latest dialog is no longer showing.